LocationManager exposes several overlapping accessors for the same facts: whether My Location is enabled, the current location, and the singleton itself. Callers across the app, including the locator service, each use a different name. Callers should use one consistent set of names so the duplicate accessors can go away and the "is My Location enabled" check means the same thing everywhere.

The locator service asks LocationManager whether My Location is enabled in three places, always through getMyLocationStatus() and always treating 0 as enabled. In the onGetLastLocationCompleteListener completion, a non-zero value logs "My Location Not Enabled" and sends LOCATION_FIX_FAILED_EVENT. In the two request paths, only 0 lets the service go on to the provider/permission checks and to creating the client. Other callers reach the same fact through getLocationMode(), which is one of the names being dropped. The singleton and location lookups have the same split between getManager/getInstance and getSelectedLocation/getCurrentLocation.

I am moving all three checks to getMyLocationEnabledState(), the same accessor AdManager and TemperatureService now use. I am not adding a local wrapper or keeping the old name as an alias, because an alias would keep the split alive. Before that, I need to confirm that getMyLocationEnabledState() returns the same codes, with 0 meaning enabled. Otherwise the != 0 branch would start posting fix failures, or the == 0 branches would skip requests. Any remaining callers of getMyLocationStatus() still need a look before it can be removed. A test should drive both states and pin down the behaviour: 0 lets requests proceed, and non-zero makes the completion listener send LOCATION_FIX_FAILED_EVENT.